On the vote detail screen, the share menu button checks one web path field to decide whether sharing is possible, but then builds the shared URL from a different field. If the second field is empty, users can share a broken link. If the first is empty, sharing is blocked even though a valid share path exists. The check should follow the path that is actually shared.

In VoteDetailActivity, the WebPath object is read from SPManager before the menu click handler is set. It only opens LocalShareDialog when webPath.getVoteLink() is non-empty, yet the URL it passes is webPath.getVoteShare() plus "?id=" and the vote id. These two fields can probably be set independently, so the guard and the value it protects can disagree. An empty vote share path with a present vote link gives a URL like "?id=12". A present share path with an empty vote link stops a share that would have worked. The fix is to test getVoteShare() with TextUtils.isEmpty, since that is the value that ends up in the dialog. The comment above it should name the share path too.

I considered checking both fields. The link field plays no part in what is shared, though, so requiring it would still block valid shares. The null check on webPath stays as it is. A test should set an empty share path with a non-empty link and confirm no dialog opens. It should also set a non-empty share path with an empty link and confirm the dialog gets the path plus "?id=" and the id.